DetectionThread has several throwaway locals that exist only to be used once. The decibel value is stored in an int just to pass it to setCurrentDecibelUIInt, and the result of detectionCalc() is stored in a boolean just to be tested. This clutters the tick and detection paths. Inline them so the code reads more directly, with no change in behaviour.

In the tick, currentDecibel is computed as the capture's decibel divided by 1.4, cast to int into currentDecibelInt, and handed to setCurrentDecibelUIInt. In three detection branches, each one calls setDetectionSettingState(true) and setActivityChecker(2), then puts detectionCalc() into a local boolean named after the method and calls snoreDetected() if it is true. Each of these locals is written once and read once. Passing the cast expression directly, and calling detectionCalc() inside the if condition, gives the same result. The call order is also the same: detectionCalc still runs exactly once per branch, after the state setters and before snoreDetected. So any side effects inside detectionCalc are unaffected.

A local that shares a method's name is also slightly confusing, which is one more reason to remove it. The same cleanup is going into related classes such as SoundPlayer, DateInfo, SavedValues and TabPagerAdapter, so this file follows that pattern. No test is really needed beyond checking that detection still triggers snoreDetected and that the UI decibel value still truncates the same way.